The import block at the top of this profile view-model test file has stray blank lines scattered through it, including runs of several empty lines inside the project import group. The import groups should be tidy and consistently separated, so the header reads cleanly and matches the rest of the codebase.

Right now the imports are grouped sensibly: static assertions, then Android, then the project and networking packages, then JUnit and Robolectric, then java.* classes. But the groups are broken up by leftover empty lines. There is a double blank after the static imports, three and then two consecutive blanks inside the com.calleno.mvvm group, and an extra blank both before and after the org.* group. These gaps look like residue from imports that were deleted earlier. They change nothing at compile time, but they make the header noisy and are likely to trip formatters or reviewers.

I will collapse each gap so that exactly one blank line separates each group, and remove the blanks inside the com.calleno block entirely. I am not reordering or dropping any import statement, so no references in the test body are affected. No test asserts anything about formatting. The only check needed is that the file still compiles and the existing tests still pass unchanged.